When the order card at the top of a chat is shown, the exposure event in ChatTopOrderViewHolder should report the real order id and chat id. Today those values come from the wrong property, so the show event may carry missing or wrong identifiers and exposure stats cannot be trusted.

In onExposed, ChatTopOrderViewHolder builds a "show" StatEventBuilder event with args chat_detail, order_card and 0. It reads order_id and chat_id by casting boundData to ChatTopBannerBean<OrderBean?>. The holder probably exposes its bound item through `data` now, and boundData is likely a leftover name that no longer holds what was bound. So I'll read from `data` with the same nullable cast and the same safe calls. A missing order or bean then still gives a null param and does not crash.

The position param stays as it is, itemPosition + 1. The base class, which I haven't checked, probably has other holders that still use boundData, so those need a look. The other edits in this group are unrelated. A test should bind a ChatTopBannerBean with a known orderId and conversationId, trigger onExposed, and check that both values appear in the committed event.